In the VAST module's DI wiring, many types have names that don't match their roles. The observability factory yields an `IdPolicy` built from an `IdProvider`, and other files import them under aliases. Rename them to say what they are, so the wiring reads honestly and aliases can go.

Right now `ObservabilityFactory` implements `Factory<IdPolicy>`. It takes a `Provider<IdProvider>` and, on each `get()`, wraps a fresh `VastObservabilityLogger` around whatever that provider returns. The logger itself treats its argument as a redactor: it redacts the base URL of request-start events before logging or emitting them. So the `IdPolicy` name hides that this is the observability contract, and `IdProvider` hides that it is a URL redactor. Elsewhere the mismatch is papered over with import aliases such as `IdPolicy as StorytellerVastObservability`.

Rather than add more aliases or comments, I'm renaming the types themselves to `StorytellerVastObservability` (in a telemetry package) and `UrlRedactor`. The provider field becomes `redactorProvider`, and the KDoc is updated to match. Behaviour stays the same: still a new logger per call, still `checkNotNullFromProvides`. Dependent code has to move together, including `TrackingFactory`, `AdRepositoryFactory`, the logger's declaration and the aliased imports. A compile plus the existing DI or logger tests should be enough, since this is a pure rename.